Views across the app are shown and hidden with bare integers such as setVisibility(0) and setVisibility(8), and some places compare results to -1. Readers have to remember what each number means, and comments exist only to decode them. Use the named Android constants instead so the intent is readable.

In FortuneLuckyAdapter the TrendView found by R.id.vTrendLucky gets setVisibility(0). That is View.VISIBLE, but nothing at the call site says so. The same bare 0 and 8 appear in many other adapters, dialogs and fragments. Some comments exist only to translate them, such as "0 is View.VISIBLE and 8 is View.GONE". One check also compares resultCode against -1 where Activity.RESULT_OK is meant. This is a readability problem, not a behaviour bug. The constants are compile-time ints with the same values, so swapping them in leaves behaviour unchanged. That includes comparisons such as getVisibility() == 8.

I'm replacing the literals with View.VISIBLE and View.GONE everywhere, not adding more explanatory comments. Comments that only decode numbers become redundant, so I'll drop or reword them. Comments that explain something else, like the share view being hidden during the callback, I'll keep. Any file that names View without already importing it needs android.view.View imported. Activity.RESULT_OK needs a similar check. No new test is needed beyond a build, because the values are identical.